Saving a mix crashes or misbehaves on devices set to a locale that uses a comma as the decimal separator, such as German or French. Rounding of the track values should work the same no matter which language or region the phone uses.

The format helper in SaveDialog rounds a double to two decimals by formatting it with a DecimalFormat using the pattern "#.00" and then parsing the result back with Float.parseFloat. That DecimalFormat picks up the default locale's symbols, so on a locale with a comma separator it produces text like ",50". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the save fails for those users.

The smallest fix is to give the DecimalFormat fixed symbols from Locale.US, so the string always uses a dot and parses back correctly. I could rewrite the rounding as arithmetic or with BigDecimal, but that would change rounding behaviour. Pinning the symbols keeps the pattern and the parse step exactly as they are and only removes the locale dependence. This needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, such as Germany, call the rounding path, and check that it returns the two-decimal value without throwing.